When an approved multi-day DCR is opened read-only, its progress bar and its percentage label don't agree on how much of the target is done. For 500 of 1200, the label and the bar should show the same share, 42%. Otherwise the screen gives the reviewer two different answers.

The read-only DCR screen has two progress indicators: the `tvDCRProgress` label and the `cpbDCR` progress bar. `viewApprovedDcrWithTargetHistory` seeds an approved DCR spanning today and yesterday. So far it only checks the two target-history rows and how they collapse and expand. Nothing pins the progress numbers, which is how the bar and label could drift apart unnoticed. 500 of 1200 is about 41.7%. I suspect one indicator rounds while the other truncates to 41 or uses a different maximum, but the code that fills each one still needs a look before I change it.

I'll make both indicators use one rounded integer, computed from the done and target totals. That seems better than fixing either one alone. The test should assert the label text "42%" and `getProgress()` of 42 on the bar. It should do this after the history adapter reports two items, so the data has loaded. 1200 is a good fixture because its fraction sits just below .7, so a truncating path would fail the test. I'll also update the R9 doc comment to mention progress. The kharchi legend amounts are being fixed in the same pass. There, `Integer.parseInt` on the series' `toString()` gives way to summing the weekly values.